The group notice chat holder finds its text view and loads every notice string through raw numeric resource ids such as 2131297580 and 2131690060. These numbers say nothing about which view or string is meant. They break silently whenever resources are regenerated, and they make it hard to check that each notice type, from 265 to 290, shows the right message. The holder should refer to its view and each notice string through named resource references. The rendered notices must stay exactly the same for every type and argument combination. The other group screens that use literal ids should be cleaned up the same way.

Right now GroupNoticeHolder looks up noticeText with findViewById(2131297580). In its switch on mType it calls context.getString with a literal integer for each case. Some results go straight into noticeContent, as for 272 and 277. The others pass through String.format with item.getSname(), item.getGname(), or the names joined by buildTargetNames. The cases that use target names only set noticeContent when item.getTnameCount() is greater than zero. Otherwise they leave it as it was. The logic is fine. The trouble is that nothing in the source ties 2131690062 to its text, and a regenerated resource table could shift these values. That would cause wrong text or a crash, and nothing would catch it at compile time.

I'll swap each literal for its named R reference: R.id.notice_text for the view and R.string.group_notice_notice_content through group_notice_notice_content_14 for the strings. I'm keeping the mapping as a straight one-to-one replacement, not renumbering by case. The ids are not in case order. For example, 265 uses 2131690060, 266 uses 2131690064, and 268 uses 2131690066. Each case has to keep exactly the resource it already had. Getting one wrong would pair a format string with the wrong argument count or meaning, and that is the main risk here. I'll check every pair on its own, especially the three-argument cases 266, 269, 273 and 276 against the two-argument ones.

I'm not changing the switch into a table keyed by type, even though its shape invites it. The cases differ in how many arguments they take and whether they check getTnameCount, and mixing that restructure with a rename would make the pairing harder to verify. The type constants stay as they are for now. The guard conditions, the use of buildTargetNames, and the break structure stay untouched.

Other files use the same resources. GroupSettingsPresenter formats confirmed user names with the string that case 290 uses, so it should point at R.string.group_notice_notice_content_14 too. That way both callers stay on one named resource. The same presenter, GroupInfoView and GroupSettingPresenter also pass literal ids for toasts, snackbars, the layout, the toolbar title, the member count and the owner's confirm dialog. I'll convert those alongside this file so the group module uses names consistently. Before settling on the names, I still need to check that the strings.xml entries and the layout id actually exist with those names. I also need to check that each format string's placeholders match the arguments passed to it.

For testing, I'd render a GroupNoticeHolder for every mType and check that noticeContent matches the expected localized text for sample sname, gname and target-name inputs. I'd include a zero-target-name item for types 266, 268, 270, 273, 278 and 290 to confirm noticeContent isn't set there. A check that noticeText is found non-null after construction covers the view id. A build is the main guard that every named reference resolves.